In the app-data parsing of DocParser, the JSON parsing code casts values to JSONObject even though they already have that type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove the noise without changing parsing behaviour.

The method builds an AppData by wrapping the incoming string in a new JSONObject, iterating its keys, and pulling each subject with getJSONObject. In two places the result is explicitly cast to JSONObject: once on the constructor call and once on the getJSONObject result. Both expressions already have the static type JSONObject, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The neighbouring call that reads "textbooks" with getJSONObject already does it without a cast, which shows the cleaner form.

I'll drop just those two casts. The types, the variable names and the checked-exception handling stay the same, so the output for any input is unchanged. There is no new behaviour to test. It is enough that the code compiles without the warnings and that existing parsing tests, if there are any, still pass. Other casts elsewhere in the file may deserve the same treatment, but that needs a separate look.